The Zebra 2D decoder class is hard to read because many local names, field names and parameter names are misleading, misspelled or meaningless. Examples: a field holding the scan LED is called a "helper", "hight" and "scaner" are misspelled, a boolean is named "ignoreArg0", and parameters are named "t" and "b". Rename these so each name says what the value is, and fix the comments that follow from them. Behavior must stay exactly the same, including the text of log messages. Public method signatures are kept apart from their parameter names.

The decoder wraps a BarCodeReader and has grown a set of poor names over time. The field that holds the object returned by ScanLedManage.getInstance().getScanLed() is called scanHelper, even though its type is ScanLed and it is only used to init, blink and free an LED. The video and picture callbacks take a parameter spelled hight. The scanner-probing routine tracks its result in scanerId and stores a "do the preview sizes match" test in a boolean called ignoreArg0. The open path has a local named bcrCount that actually holds Camera.getNumberOfCameras(), and a local mScannerId that uses field-style prefixing. startScan keeps the startDecode return value in reuslt. setTimeOut and setBackgroundThreadCallback take parameters named t and b. Each of these makes a reader stop and check what the value really is.

My plan is a pure rename. The field becomes scanLed. The parameters become height, timeOut and backgroundThread. The locals become scannerId, sizesMatch, cameraCount and result. I considered bigger cleanups the code invites, such as pulling the repeated preview-size comparison into a helper, or replacing the literal parameter id 136 with a constant. I am leaving both alone, because mixing structural changes into a naming pass makes review harder and risks changing behavior. Renaming the field also means updating its comments: the decode-success comment should say the LED blinks only on success, and the open comment should say the LED is fetched once and kept across close and reopen. The setTimeOut javadoc refers to "t = 3", which no longer matches the parameter, so I will reword it to "3 writes 30".

Edge cases are about keeping every path intact. In the probing loop, sizesMatch is assigned twice: first against the 4710 parameter string, then against the 4750 string in the else branch. Both assignments and both break points must keep the same order, with bcr.release() called before the early break. The open branch must keep its thresholds exactly. It opens index 2 when the count is above 2, index 1 when above 1, and index 0 when the count equals 1. I am deliberately not touching the log strings. "startScan()  reuslt=", "mScannerId=", "scannerid=" and "[open] all bcr Number1=" stay byte-for-byte, because someone may be grepping logs for them. Only the variables those strings print change name.

Nothing outside this class should need to change. The renamed field is private. Parameter names are not part of a Java method signature, so overrides of the callback and interface methods still bind. The calls videoCallback.onVideoFrame and pictureCallback.onPictureTaken pass the same arguments in the same order. Since the field is private, nothing else should reference scanHelper, but a quick search is cheap and I will do it.

A test should pin down that behavior is unchanged. setTimeOut must still throw IllegalArgumentException for 0 and 11 even with no reader. With a reader present and idle, it must write parameter 136 as the value times ten. Successful decodes must still blink the LED, and close must still free it. The scanner-id lookup must still return -1 when no reader matches either parameter string.